The storage-permission check in Global relies on helper classes with unclear, single-letter names (u.a_2 and t.a_2) to check and request WRITE_EXTERNAL_STORAGE. Nobody can tell what these calls do, and they tie the code to internals that may not stay around. The check should use the standard AndroidX permission APIs. Behaviour must stay the same: the user is prompted when the permission is missing, and the method returns false.

Right now checkPermissionREAD_EXTERNAL_STORAGE takes the API 23+ branch and calls a_2.a on the application context to compare the WRITE_EXTERNAL_STORAGE status against PERMISSION_GRANTED. If the permission is not granted, it calls t.a_2.l with sActivity, a one-element permission array and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, then returns false. From how they are used, these two look like the self-permission check and the permission request. But the names say nothing, and the u.a_2 import exists only for this one call. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. That package is already in use here through FileProvider, so this adds no dependency. I'll also drop the u.a_2 import. The arguments, the request code and the early false return all stay as they are. The method still checks WRITE_EXTERNAL_STORAGE even though its name says READ, and I'll leave that alone.

I should grep the project for other callers of a_2.a and t.a_2.l to see whether those helpers are still needed anywhere. The onRequestPermissionsResult handling for this request code probably still needs a look, to make sure it matches the same code. A test should confirm two things: with the permission denied, a request is fired with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the method returns false; with the permission granted, no request is made.